The feed screen that shows a user's own posts ("我的动态") or another user's posts ("TA的动态") no longer fits the APIs around it. The title bar, the launchers for the publish and news-detail screens, and the request factory calls for loading the feed and liking a post have all changed shape elsewhere, so this screen needs to follow them. Nothing visible should change. The own feed keeps its "发布" entry in the title bar and the publish prompt. Another user's feed hides publishing. Tapping an item still opens its detail, and paging and likes work as before.

Today the activity reads the oppositeId extra. When it is empty, meaning either a missing extra or an empty string, it titles the page "我的动态", shows the title bar's right view with the text "发布", and sends both that view and release_nes_ll to the release screen. Otherwise it titles the page "TA的动态" and hides release_nes_ll. It reaches the title bar through setTitleText, showRightView, setRightViewText and setOnRightViewClickListener. It opens screens with ReleaseActivity.action and NewsDetailActivity.action. It loads pages with requestFactory.news_index and likes with requestFactory.do_like. None of these match the current title bar, launchers or request factory any more, so the screen has to move over.

The mapping is mostly one-to-one. The title goes through setTitle. The right-hand entry is now a rightText view that I make visible, set to "发布" and give the click listener myself. The release screen is opened with ReleaseActivity.start(mContext, "", ""); I pass empty strings because this entry point has nothing to pre-fill. News detail is opened with NewsDetailActivity.start(mContext, item.getNewsId()). The feed loads through getNewsList and likes go through markNews, keeping the same map keys ("page" and "oppositeId" for the feed, "newsId" and "type" for likes) and the same ProgressObserver/OnResponseListener wiring. The adapter field becomes a plain BaseQuickAdapter and the feed map a plain HashMap. That is probably what the new getNewsList signature and the adapter setup accept, but I still need to check that nothing downstream depended on the ListBean type parameter. The switch from the old wrapper calls to touching rightText directly is forced by the title bar's new surface, not a choice.

Edge cases: the empty-versus-missing oppositeId rule must stay as it is, so both cases still give the publish entry. On the other user's branch I never touch rightText. That is only correct if rightText is hidden by default, which I still need to check in the title bar. The refresh spinner is still stopped before the request returns. The like tap on the own feed still does nothing, as its comment says.

A test should pin down these points. With no oppositeId, the title is "我的动态", rightText is visible with "发布", and tapping it or release_nes_ll opens the release screen. With an oppositeId, the title is "TA的动态", release_nes_ll is gone and no publish entry is visible. Tapping item_ll opens detail with that item's newsId. The feed request carries page and oppositeId.